When a USB serial write does not go through, the plugin can report it to Dart as if it had succeeded. A bulk transfer that returns -1, or fewer bytes than were asked for, should not look like a sent frame. Instead, `write` and `transact` should fail with a `WRITE_ERROR` code. `transactMany` should stop at the frame that failed rather than go on to later frames. Callers need this so they can tell a dead or refusing device apart from one that simply did not reply.

The test harness's `EchoingConnection` shadow always takes every OUT transfer. It queues the bytes for later IN reads, so nothing here ever drives a failed write. The production write path probably uses `bulkTransfer` without checking its result against the requested length. I still need to look at it and make every caller treat a short or negative count as a failure: the plain write, the write inside `transact`, and each frame's write inside `transactMany`.

To test this I need the shadow to refuse writes. Robolectric creates the shadow instances, so a static `refuseWrites` flag is the simplest switch. When it is set, the OUT branch returns -1 before anything is echoed. Because the flag is static, it must be reset in the `@After` method alongside clearing `UsbPermissionRegistry.ports`, or it would leak into later tests. I cover only the -1 case in the test. The production check should compare the result against the requested length so that partial writes fail too.

The new test opens the echoing CP2102 port and then turns on refusal. It pins down three results. `write` and `transact` each come back as a `Dart.Error` with code `WRITE_ERROR`. `transactMany` with two frames returns a list with one entry, and that entry is an empty byte array. So a failed frame ends the batch with an empty response instead of raising an error or sending the second frame. That behaviour has to match what the implementation does for the loop in `transactMany`.